The surprise-prompt screen's code is hard to read because of throwaway names. `setUpAdapter` takes a parameter called `x`, and `showRandomPrompt` keeps the random pick in a temporary `x` as well. The random-time helper names its values `doub` and `longg`. A reader can't tell at a glance what these hold. The wanted result is names that say what each value means: an index into the prompt list, a random fraction, a time range. Behaviour and log output must stay exactly as they are today.

Right now `showRandomPrompt` draws `r.nextInt(userPromptsList.size())` into a local `x` and passes that to `setUpAdapter(int x)`. That method checks that the list is non-null and that `x` is below its size, then builds a `SurprisePromptAdapter` from the prompt at that position. `getRandomTimeInMillis` picks a `Double doub` from `nextDouble()` and scales it across the span between a fixed lower bound and the current time. It also computes `longg` as that span, only so it can be logged. None of these names says what the value is.

This is purely a naming cleanup. I'll rename the parameter to `index`, `doub` to `randomFraction` and `longg` to `timeRange`. The temporary in `showRandomPrompt` adds nothing, so I'll inline the `nextInt` call into the `setUpAdapter` argument. I'm not touching the boxed `Double` type. The log strings keep their literal labels ("long : ", " doub "), so anyone grepping logs sees the same text; only the variables feeding them change. The bounds check in `setUpAdapter` stays as it is, because the comment notes that fewer prompts than requested may load.

Nothing outside these private methods uses the old local names, so no callers need updating. The same kind of cleanup is happening in the prompts loader, which has vague names of its own. No new test is needed beyond confirming that the app builds and that the surprise screen still shows a random prompt and logs as before.